FragmentHome.newInstance() hands back the same cached fragment every time, so a fresh home screen can end up holding a stale fragment that an earlier screen already used. Each call should produce its own fragment, so home screens no longer share state across activities or test runs.

Right now FragmentHome keeps a private static field named fragment. newInstance() fills it the first time and returns that same object on every later call. That one fragment outlives the screen that created it. Robolectric tests make this concrete. Each test gets a new application, but static state in the JVM survives. So the test host's freshInstall() reaches into FragmentHome with reflection and nulls out "fragment", alongside clearing the in-flight request list, the translations and settings maps, and the PrefUtils instance. The real fix is to stop caching: newInstance() should build a new FragmentHome each time and still call setHasOptionsMenu(false) on it.

Once the static field is gone, the reflective reset in AppHost would fail with NoSuchFieldException. It also has to come out, along with the FragmentHome import, and the freshInstall() javadoc should stop listing the home fragment as leftover state. The other resets stay as they are. Callers that may have counted on getting the same instance back probably need a look. A test should check that two calls to newInstance() return different objects, and that each new home screen starts clean without any reset in the test host.